The `size` property on `Window` reads the window size through GLFW, but its local variables are called `frameWidth` and `frameHeight`. That suggests framebuffer pixels rather than window size and invites confusion and misuse. The names should match what is actually returned.

The `size` getter runs on `Glfw.scope`. It checks that `glfwInit()` returns non-null, then allocates two ints from a `MemoryStack` and calls `GLFW.glfwGetWindowSize`. It returns the pair as a `UInt` pair. The values are window size, but the buffers are named `frameWidth` and `frameHeight`. In GLFW, window size and framebuffer size are different things and can differ on high-DPI displays. Someone reading these names could think `size` gives framebuffer pixels and use it for a viewport.

I'll rename the buffers to `width` and `height`. The call, the conversion and the returned pair stay the same. That keeps the fix a rename only. If framebuffer size is ever needed, it should be a separate property that calls the framebuffer query. I should probably check callers of `size` for any that expect framebuffer pixels. No test is needed, since behavior does not change.